Two comments in CoachOtherDetailsFragment refer to a method called u() on CoachRegistrationListener. Nobody reading the code can find a method by that name, so the notes on how the listener's modes pick a branch are misleading. The comments should name the real observer callback so the explanation can be followed.

In CoachOtherDetailsFragment, the Javadoc on idTypeListener says mode 3 only reaches onClick because u() would treat any mode of 2 or more as a profile. The inline comment before the nextEvent and errorMessage observers says modes 0, 1 and 2 pick the branch in u(). CoachRegistrationListener implements Observer, and its LiveData entry point is onChanged(). That is the method that switches on mode: 0 for nextEvent, 1 for errorMessage, anything else as a ProfileRequest. So u() is an unclear name that points nowhere a reader can search. I'll replace it with onChanged() in both places and leave the meaning of each comment alone.

Related comments elsewhere have the same problem. The listener's own class doc mentions u(). Two other fragments mention t() where the code passes getViewLifecycleOwner(). A handler comment mentions a_2.w where ResponseUtils.decryptOption is meant. These should be updated together so the wording stays consistent. Only comments change, so there is no behavior for a test to check. A compile is enough.